The seat code in SitGroup has local variable names that do not match the values they hold. In refresh, the result of isEmpty() is called "isConnected", and the result of isLocalPlayer() is called "isDealer". In the key-visibility code, the host flag is called "isActive". These names mislead anyone reading the seat logic and invite wrong fixes later. Rename them to match their sources. Behaviour must stay exactly the same.

In refresh, the value from seatState.isEmpty() is named isConnected. That flag drives updateTopMargin, chooses between the arrow/plus branch and the busy/refreshName branch, and is negated before it goes to setOccupied. Inside the empty branch, seatState.isLocalPlayer() is stored as isDealer, which is confusing because seatState.dealer is a separate field passed to setOccupied a few lines later. In the key code, seatState.isHost() is read into isActive, written straight back with setHost, and passed to setKeyVisible. None of these names describe their values. The fix is to name each local after the getter it comes from: isEmpty, isLocalPlayer and isHost. I am not inlining the calls or removing the odd write-back of the host flag. The comment says it is written back unchanged, and removing it would go beyond a naming fix.

Every condition and negation stays the same. setPlusVisible still gets !isLocalPlayer, and setOccupied still gets !isEmpty, so the arrow/plus and occupied logic is unchanged. I need to check that the new local isEmpty does not hide a field in SitGroup that later code relies on. SlotManager has the same kind of misnaming: the host and dealer parameters in applyCommand, and emptySlot, which actually means at least one seat is occupied. It should get matching renames. Because behaviour is unchanged, the existing tests for seat refresh and key visibility should pass as they are. A useful check is that an empty non-local seat shows the plus and is reported as not occupied.